The login screen does not build. Several of its imports point at packages that do not resolve, and the page-switching code calls fragment-transaction and indicator methods under names that are unclear and do not match the libraries in use. The activity also registers with the event bus but never unregisters, so a destroyed login screen can keep receiving events. The screen should compile, switch correctly between its login pages, and stop listening for events once it is destroyed.

The activity imports `indicator.PageContainerHelper`, `events.Subscribe` and `keyboard.KeyboardUtil`. Those packages probably do not exist in the project. `ThreadMode` already comes from greenrobot's EventBus, so `Subscribe` should come from the same package. For the indicator I'll import MagicIndicator's `FragmentContainerHelper` under the alias `PageContainerHelper`, which keeps the field declarations unchanged. That class selects a page with `handlePageSelected`, so the `selectPage(0, false)` call in `onCreate` becomes `handlePageSelected(0, false)`. `KeyboardUtil` gets a real home in `com.briritra.live.utils.keyboard`, and `PassWordLoginFragment` needs its import updated to match. The page switcher calls `t`, `E`, `b` and `m` on the transaction. These names are unclear, and the intent reads as hide the other added fragments, then show the target or add it to `R.id.fragment_container`, then commit. I'll spell that out with `hide`, `show`, `add` and `commitAllowingStateLoss`. I'm using the state-loss variant because a tab switch can plausibly land after `onSaveInstanceState`, and a plain `commit` would throw there.

`onCreate` registers with `EventBusHelper`, but `onDestroy` only calls `super`. A finished activity therefore stays subscribed, leaks, and still reacts to events. I'll add `EventBusHelper.unregister(this)` there. Whether the helper tolerates unregistering an object that was never registered still needs a look. A test should check two things: selecting index 0 shows only that fragment, with the others hidden if they were added, and after the activity is destroyed a posted event no longer reaches its `@Subscribe` methods.